When a file transfer is cancelled, the cancellation handler pushes its ActionCancelled failure and closes the result channel through unclear single-letter channel calls. It is hard to tell whether the failure actually reaches the collector before the channel closes. The handler should reliably deliver the cancellation result, then close the flow, in code that is readable.

Right now CancelledFailureHandler.cancel() calls this.result.q(...) with an EitherLeft wrapping Failure.ActionCancelled.INSTANCE. It then closes through SendChannel.a(this.result, null, 1, null). Neither name tells me the semantics. If q is a non-suspending offer, the cancellation failure can be dropped when the channel buffer is full, and the collector would see a bare close with no reason. The sibling handlers (CloseStreamOnCancel, the download and upload failure, completion and progress handlers) use the same pattern, so all of them have to move together.

From this plain Function0 callback I can't suspend. ChannelsKt.trySendBlocking is the option that waits for room rather than dropping the value. It is better than a plain trySend like the one UploadCompleteHandler uses now. After that I call this.result.close(null) so the flow ends normally with no cause. A test should check that a collector receives exactly the ActionCancelled left value and then sees the flow complete without an exception.